The share action's names make it hard to read: the shared Intent is called putExtra, after the last call that built it, and the caught error is called th. Nearby code has similar leftovers. Readers should see plain, descriptive names, and sharing should behave exactly as it does today.

In the share branch, ShareAction takes the finished transcript text from DoneResult. It builds a SEND intent with type text/plain and the text as the TEXT extra, passes it to a2.i_2.d, and starts a chooser titled "Share these words". Any Throwable from startActivity goes to c2.a_2.s. The behaviour is fine. The local is called putExtra only because that was the last call in the chain, and th tells a reader nothing. I am renaming them to intent and failure. I am not restructuring the try/catch, because this is a naming pass and the catch-all handling should stay as it is.

I am leaving the "putExtra(...)" literal passed to a2.i_2.d alone. It describes the expression that produced the value, not the variable, so changing it would alter a message for no reason. The same cleanup covers sibling code: the numbered sb2/spoken2/it2/segment2 locals in TranscriptSaver lose their suffixes, and TranscriptResult's fileName parameter becomes statusMessage, since it is the caller's message, distinct from completed.fileName. Nothing should change at runtime. A test should confirm that sharing still opens a chooser with the same title and carries the transcript as plain text, and that a startActivity failure still reaches c2.a_2.s.